The Downloads screen can be grouped through its "Select grouping mode" menu, but nothing checks that grouping by artist works or that the choice is remembered. We want a test that opens the screen, picks "Artist" from that menu and confirms two things. First, the choice is saved, so it survives the next visit. Second, the list shows artist headers in alphabetical order, each followed by that artist's downloads, with downloads that have no artist at the end under "Unknown artist". This guards against regressions in ordering and persistence that users would notice right away.

The downloads screen test class already has a test that renders the screen through Navigation.Host and checks the list comes from the database. It has helpers for idling the looper and collecting texts. It can't press anything yet. The grouping menu is reached by text ("Select grouping mode", then "Artist"). The clickable element is probably a parent of the text node rather than the text itself. So I'll write a small local click helper. It finds the last semantics node whose Text contains the label, walks up parents until SemanticsActions.OnClick is present, invokes it and idles. That needs the SemanticsActions import. The sibling tests written alongside use the same parent-walking approach, so this stays consistent with them.

For setup I reset PreferenceKeys.downloadGroupingMode to 0 first. That way a value left over from another test can't make the assertion pass by accident. I add three galleries with FavoritesStore.add, in an order that is neither alphabetical by title nor by artist. One gets the label "Zed artist", one gets "Abe artist", and one gets no label. The labels list on the returned entry seems to be where the artist comes from for grouping; I should confirm that against the grouping code. After clicking through the menu, I assert downloadGroupingMode reads 1, which pins the persistence.

For ordering I take the text list once and use a helper that looks up an index and asserts it is present. A missing header then fails with a clear message instead of a silent -1 comparison. The chain I pin is: "Abe artist" before "Artist work one", before "Zed artist", before "Artist work two", before "Unknown artist", before "Artist work none". That checks alphabetical headers, items under their header, and no-artist items last. The Unknown artist label must match the app's string exactly, so I should check that resource.